The size picker's refresh and button behaviour has several glitches. If a refresh finishes while the floating size panel is hidden, the one-time refresh hint is marked as seen and collapsed where nobody sees it, and dragging may never turn on. A fast refresh response can leave the spinner turning forever, both on a tapped refresh and on the refresh after resuming. Selecting a size that exists in several tabs can scroll the wrong tab to the wrong position. Asking for the button list while it is sliding out leaves it hidden. Each of these should behave as users expect.

I start with the refresh handling. When a response arrives, the handler sets `requesting`, ends `refreshAnimator`, and then, if `buyTvRefresh` is not GONE, stores `KEY_SIZE_REFERSH_SHOWED` and runs `animateRefreshHint()`. Drag is turned on only when that collapse finishes. It makes no check on whether `buySizeLl` is visible. A refresh that completes while the float is hidden uses up the one-time hint with no one looking, and drag waits on an animation nobody sees. I want the hint path to run only when `buySizeLl` is VISIBLE. In every other case the existing else branch should enable drag directly. The text stays for a later refresh that happens with the panel on screen.

The spinner bug comes from ordering. In the click handler I call `refreshSizesFromUser()` and `logRefreshClick()` first, then set `requesting = false`, then `end()` and `start()`. If the response or error handler runs before those lines, for example from a cached or very fast reply, the reset wipes out what it just set and the restarted spinner repeats forever. The comment says the spinner keeps turning until a handler sets the flag, so it probably checks `requesting` on each repeat. I move the reset and `end()` ahead of the request and keep `start()` last. Nothing after the request can then clear the flag. The resume path with `pausedForRefresh` has the same mistake around `requestSizes(false)`. I fix it in the same way and keep the null checks on `refreshAnimator` around both `end()` and `start()`. I could instead make the handler defer its work, but changing call order is smaller and keeps "clear, request, restart" as the one pattern.

For the size-selected event, the loop marks a size as selected in every tab whose `sizeId` matches. `selectIndex` ends up as the index from the last matching tab, which can differ from its position in the tab on screen. I keep the selection marking across all tabs, so a deselect still clears everything. I only record `selectIndex` when `sizePriceList == selectedPriceList`. If the id does not exist in the current tab, `selectIndex` keeps its old value. I still need to check what that value is and what consumes it.

The button list uses `showBtnAnimator` and `hideBtnAnimator`. Today the show path runs only when `rvBtn` is GONE. A show request during a slide-out is ignored, and the hide then finishes and leaves the list gone. I let the show start when the hide animator is running too. `startShowBtnAnimation()` cancels `hideBtnAnimator` first so the two do not fight. Cancel may fire the hide listener's end callback, and that might set GONE right as the show begins. I need to check that listener.

For tests, I want to cover these cases. A refresh that completes with the float hidden keeps the hint, leaves the flag unset, and enables drag. A response delivered synchronously from the request call stops the spinner, on both the tap and resume paths. A size shared by two tabs yields the index from the selected tab. A show request during the hide animation ends with `rvBtn` visible.